When a manager leaves the meeting and the engine then delivers that manager's screen-capture setting, the screen should still be protected from capture. It should also show a toast naming the manager by id. Today this late instruction is not handled this way, so screen-capture protection can be lost or go unexplained.

Today a remote screen-capture setting is probably applied only while the sender is still found among the meeting's participants. If the user lookup by id fails because the manager has already left, the message is likely dropped. In that case the window's FLAG_SECURE is never set and no toast appears. The order matters here: Engine.userLeaves for user 7 runs before Engine.remoteScreenCapture(7, false), and that sequence can happen for real when the two events race. I want the forbid instruction to stay in force whether or not the sender is still present. The toast should fall back to a label built from the numeric id, since the user's name may no longer be available.

The handler that applies the capture setting needs a look. It should use the id directly rather than require a live participant object, and the toast text should include "(7)" for an unknown user. The test opens a meeting with manager 7, makes them leave, then delivers the forbid message and idles. It then asserts that FLAG_SECURE is set on the activity window and that the latest toast contains "(7)".